PatternValidator gets its first- and last-character helpers from `wr.u_2`, an opaque import whose meaning is unclear. Other classes are being pointed at the standard Kotlin string utilities. This validator should use them too, with identical validation results, so it reads consistently and its dependency is obvious.

Today PatternValidator first checks the matcher: a find means InvalidResult. Otherwise an empty value gives EmptyResult and a one-character value gives TooShortResult. For longer values it calls `u_2.C1` and `u_2.D1`, probably the first and last character. It returns ValidResult only when neither end is a hyphen, period or apostrophe, and InvalidResult when either end is. Related classes such as ProfileNameViewModel, IntRangeFilter and CheckInHeightWatcher are moving their helpers to `kotlin.text.StringsKt`, so I point this one at StringsKt as well and keep the `C1`/`D1` calls exactly as they are. The conditional chain is untouched.

I still need to check that StringsKt actually exposes `C1` and `D1` with the same semantics and the same handling of empty input. The empty and one-character branches return before those calls, so `value` always has at least two characters when they run.

A test should pin down:
- empty gives EmptyResult,
- one character gives TooShortResult,
- a leading or trailing "-", "." or "'" gives InvalidResult,
- an ordinary two-plus-character name gives ValidResult.